In the top-story list, a row can show the wrong vintage. Each bind starts an asynchronous lookup of the vintage for that story. When a row is recycled quickly, for example during fast scrolling, a lookup started for an earlier story can finish late and fill the reused row with stale data. A row should only ever show the result for the story it is currently bound to.

Right now the bind method builds a UserVintageDao query keyed on the object_id of the first activity item. It then runs `queryBuilder.rx().unique()`, observes the result on the main thread with `onErrorReturn(NoOpErrorHandler.INSTANCE)` and subscribes an ActivityItemBinder that holds the viewHolder. Nothing keeps the returned subscription. If the holder is rebound before the query emits, both binders stay live and whichever finishes last fills the view, so the row may show an earlier position's story. That is the race the existing comment already admits.

The smallest fix keeps the `rx.Subscription` on TopStoryViewHolder. Before starting a new query, I unsubscribe any one still pending, then store the new one. Unsubscribing a query that has already finished does no harm, and null covers the first bind. I prefer this to checking inside ActivityItemBinder whether the holder still shows the same story. Cancelling also stops work that is no longer needed, and it keeps the binder as it is. A subscription may still be held after the holder is recycled or the view detached. Clearing it on recycle could probably come later, but the rebind case is the bug here. A test should bind one holder twice, let the first query finish after the second, and check that only the second story's data appears.